The duration settings bottom sheet in PrileTecSettingDialogFragment no longer builds. It still refers to view-binding fields for the loading spinner, the close icon, the confirm button and the duration list under names that the generated binding for its layout no longer has. The dialog should work as it did before, all wired to the views the layout now exposes. Those behaviours are the spinner while loading, the list filled on success, dismiss on close, and start/end confirm text.

Right now the fragment reaches into mBinding through pkLoadingView, liveGameListBackIv, prileTecConfirmTv and prileTecDurationRv. The layout's view IDs now generate loadingView, emptyIcon, actionView and listView, so every one of those references fails to resolve. I want to point each use at the matching new field and leave the logic alone. handlePkSettingState still shows the loader on Loading, hides it on Success (then submits state.data to mPrileTecDurationListAdapter) and hides it on Error. The close tap still calls dismissAllowingStateLoss. The confirm tap still branches on onPK. initView still sets the adapter and picks pkEndConfirmText or pkStartConfirmText. Renaming the IDs back in the XML is the other option, but the layout probably serves other screens too, so I'd rather adapt this fragment. Why the close control is named emptyIcon is unclear. I need to confirm in the layout that it really is the back/close image, so the dismiss listener isn't attached to a decorative view.

Other build breaks are being cleared at the same time. For example, LiveRoomGameStageSevenLineFragment now collects roomExtBeanFlow and seatListFlow directly instead of through .value. So I should check for any other fragment still using the old binding names. A test should pin down four things. The loader is visible during Loading and hidden after both Success and Error. The list gets the submitted data. Tapping the close view dismisses the sheet. The confirm text matches onPK.